The form controller hard-codes magic strings in several places. The redirect suffix ".html" is repeated wherever a success view becomes a redirect, and the sentinel "@exit" is typed out both where the exit view is produced and where it is checked. If the URL mapping's suffix or the exit marker's spelling ever changes, these copies silently drift apart, and redirects or exit handling break. The controller should get these values from the single place each is defined, so there is one source of truth.

The controller builds redirects in three places by appending the literal ".html" to successView and wrapping the result with newRedirectView(..., true). Two of these pass MESSAGE_PARAMETER_NAME with a message, and one passes an empty message. Separately, when an action returns an ActionResult, the code compares its success view against the literal "@exit" to decide whether to keep the default successView. Elsewhere, in the result-handling path, viewName is set to "@exit" when the form is done. The sentinel's producer and consumer only agree because both are typed by hand, and the redirect suffix only matches the URL handler mapping by convention.

I plan to refer to PojoUrlHandlerMapping.URL_POSTFIX for the suffix and ActionResult.EXIT_VIEW for the sentinel. These are the classes that own those concepts: the mapping decides which URLs resolve to controllers, and ActionResult carries the success view. I would rather use their constants than define private constants in this controller, which would just move the duplication. Before switching, I still need to check that both constants exist, are public, and hold exactly ".html" and "@exit". If they differ, the change alters behaviour instead of just tidying up.

Behaviour should not change. The redirect URLs and the exit comparison should produce the same results as now. A test should pin down that a successful submit redirects to the success view plus the mapping's postfix, with the message parameter set. It should also check that an ActionResult whose success view equals EXIT_VIEW leaves the default successView in place.